The program-execution code tests and sets bits in each program's header word using bare hex literals: the "running" bit 31, the "recursion requested" bit 30 and the "has loop variables" bit 28. Readers have to rely on comments to know what each mask means, and nothing ties these values to the rest of the project's header-bit definitions, so they can drift apart. Behaviour is correct today. The code should refer to the project's shared names for these header bits and keep behaving exactly as it does now.

When a program is entered, ExecDM reads its header flag. If bit 31 (0x80000000) is set, the call is re-entrant, so it ORs 0x40000000 into the caller's header at startPos+1 and drops ProgTbl. Otherwise it sets ProgLoopCount to 1 when 0x10000000 is present and marks the program as running by ORing 0x80000000. Later, in the do-while handling, the header is rewritten as flag | 0x80000000 before vData.Exec(). Afterwards the code checks 0x40000000 to decide whether to restore the flag and restart from startPos. These are the same header bits used elsewhere, but here they are written as literals.

I want to replace each literal with the matching constant on Def: PHEADER_NESTMASK for 0x80000000, PHEADER_NEST_REQ for 0x40000000 and PHEADER_PROGLOOP for 0x10000000. Nothing else in the project needs to change for this, so these names should already be defined. I still need to confirm that each one has exactly the value it replaces. A mismatch would quietly break recursion detection or the loop setup. I will keep the existing comments, because they still explain the intent. The plain assignment that restores the original flag stays as it is.

This is meant as a pure refactor. A test should pin down three things. A recursive call into a running program must restart the do-while through the bit-30 path. A non-recursive call must set the running bit and then have it cleared again on exit. A header with the loop bit must still set ProgLoopCount to 1. The results should be identical before and after the change.